The bundled FAQ fallback returns the asset's name instead of its contents. If no cached FAQ list exists, the app has nothing usable to show. The fallback should return the bundled FAQ file's actual text so first launch and offline use still have a FAQ list.

Right now CacheStore.loadFallback(text, context) just hands back the string it is given. Its caller, probably the FAQ loader that now runs from the splash screen, passes the name of a bundled asset. So the "fallback FAQ list" it gets is only the file name, which can't be parsed into entries. The fix is to treat the argument as an asset path. I'll open it through context.getAssets(), read the whole stream into a byte buffer and decode it as UTF-8. Decoding once at the end avoids splitting multibyte characters across chunk boundaries.

I'll let a missing asset throw IOException rather than quietly return the name or an empty string. A silent default would hide a packaging mistake. That means the signature gains a throws clause, and every caller still needs a check that it handles or declares the exception. Try-with-resources closes the stream on both paths. A test should confirm that a known bundled file comes back byte-for-byte, including non-ASCII text, and that a nonexistent name raises IOException.